The background registration task still calls the user-info screen's registration method by its old name, which no longer matches the screen's renamed entry point. It must follow that naming so the project builds and registration keeps running off the UI thread.

Right now RegisterTask's doInBackground calls screen.register with five arguments: the screen itself, screen.pendingValue, screen.userTycoon.getDisplayName(), screen.orgTycoon.getZone() and the handler. The screen's data access is being renamed across the project, for example DatabaseManager becoming DataManager and query becoming queryRecords. Its registration method gets a new name too, sendRegistration, so this call site has to move with it. I am pointing the call at the new name rather than keeping a register alias on the screen. An alias would leave two names for one job while everything around it is being renamed. The class comment names the method, so it gets the same update.

The arguments and their order stay as they are. The discarded screen.orgTycoon.getDisplayName() call also stays. One thing still needs a look. The screen's setup hides userTycoon behind a local variable, so the field may not be set when this task runs. A test should check that the task calls the renamed method with the pending id, the display name, the zone and the handler, and that the handler gets the outcome.